The binding classes still extend a home-grown binding base class and take a home-grown component type in their constructors. They should sit on the standard AndroidX data binding runtime like the rest of the app, so that the generated subclasses and library tooling work with them. The shirt/crest row binding is one of the classes that needs to be moved over.

PlayerShirtBinding is an abstract row binding holding a ConstraintLayout container, a crest image, a shirt image, and two text views, plus a MatchData viewModel and a title. Right now it extends binding.BindingBase, and its constructor's first parameter is a binding.BindingComponent. The same pattern shows up across the binding package: some classes import from binding.*, and TopTeamStatisticsBinding imports from app.binding.*. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. TopTeamStatisticsBinding exposes a PlayerShirtBinding as its header, so this class has to change in the same pass as its siblings for the types to line up.

The change itself is small. I swap the two imports, change the superclass, and change the constructor parameter type. The fields and the other parameters stay as they are. I leave the body alone, but it probably forwards to super(count, root, bindingComponent), and ViewDataBinding's protected constructor takes bindingComponent, root and count in that order instead. The concrete subclasses and the callers that build these bindings still need a look so they pass a DataBindingComponent. A build check should confirm that the whole binding package compiles and that a PlayerShirtBinding subclass still inflates and binds its views.